The home page handlers parse stored JSON into a local `content` variable and then return it on the next line. This adds clutter without adding meaning. The cached content lookups should return the parsed result directly, with no change in behaviour, so the handlers stay short and consistent.

In `HomePageHandler`, both branches pick the first row for the iid. One branch reads from the outdoor list, the other from `HomePageDao`. Each branch deserializes that row's content with `JsonUtils.gson.fromJson` into a `List<HomeTypeContent>` named `content` and returns it right away. The variable is never used for anything else, so returning the `fromJson` call directly is equivalent. I keep the two token types, `HomeTypeContentListToken` and `HomeTypeContentListType`, as they are. I also keep the null and size checks and the surrounding try/catch. Exceptions thrown by parsing still fall into the same catch.

There is one subtle point. The explicit local type gave the generic `fromJson` result a target type. Returning directly infers `T` from the method's return type instead, so it should still compile to the same thing. `HomePageGoodsListHandler` has the identical pattern with `GoodsDetails`, so I apply the same cleanup there. No new test is needed. Existing behaviour, including the empty-list and exception paths, should stay identical.